The video comment view still depends on the old common helper class and reaches into the video module's resource class for the comment row divider. Now that the shared utilities and resources are being consolidated, it should use the project's shared utility helpers and its own resources. Behaviour must not change: repeat taps on a video link are ignored, liking and replying still require a login, and the last comment row still hides its bottom divider. This keeps the view building cleanly alongside the other consolidated classes.

Today `VideoCommentView` calls `CommTool.isFastDoubleClick()` to drop repeat taps in `onVideoClick`, and `CommTool.checkLogin(mCxt)` to guard `onClickPraise` and `onClickReply`. When it builds the comment list, it hides the bottom divider of the last row with a fully qualified `com.quatenix.video.R.id.plaza_bottom_divider`. Both ties point at code that the shared layer is moving away from. The same effort is visible elsewhere: `ProductGuideBanner` is being moved off its product-specific indicator banner and onto the library's `BaseIndicatorBanner`.

The fix is a straight swap of references. I import `CommonUtils` in place of `CommTool` and call the same two methods on it. I refer to the divider through the plain `R` that this file resolves, not the video module's class. I am not adding a local wrapper or keeping both helpers side by side. That would only leave a second path to the same login and double-tap checks.

Before doing this I still need to confirm three things. First, that `CommonUtils` really exposes `isFastDoubleClick()` and `checkLogin(Context)` with the same semantics. Second, that the `R` this file resolves actually contains `plaza_bottom_divider`, probably from the same layout that `getCommentItemView` inflates. Third, other callers of `CommTool` probably need the same migration, which I will check with a project search.

A test should pin down the existing behaviour. With several comments, only the last row has its divider set to `GONE`. A second rapid tap in `onVideoClick` returns without opening anything. When the user is not logged in, the praise button does not start pressing and no detail activity is started for a reply. When the user is logged in, a reply launches `PlazeDetailActivity` with the thread's `tid`.